The launch check in RecentPlayAdapter, and the same check in the other adapters and fragments, calls the opaque `t.c` helper, so it is unclear what it does. The call sites should use the readable IntentUtils launch-intent lookup, with the same open-game behaviour.

Today RecentPlayAdapter decides whether a recently played game can be opened by passing its open-game tag to `t.c` and checking the result for null. Only when the result is non-null does it record the open through CountUtils and call AppUtils.launchApp. The name `t.c` says nothing about what it returns, and readers have to guess that it resolves a launch intent for a package. I replace the import and the call with IntentUtils.getLaunchAppIntent. The null-check, the counting and the launch call stay exactly as they are, so the behaviour should not change as long as that method returns the same intent-or-null result that `t.c` did. That equivalence is worth confirming in the library.

The same helper appears in InstalledAdapter, InstalledFragment, MyCollectionAdapter and DownloadingFragment, and comments there name `t.c`. All of these call sites and comments move together, so no stale reference is left. Other odd imports such as `ak` and `x` are outside this task. A test should pin down that an installed package produces a non-null intent and gets launched and counted, and that an absent or bogus tag falls through to the else path.